When a loan arrives without its scale (BORROW_ACCOUNT_SCALE is null), the investment detail screen crashes while filling in the schedule and progress bar, and the list cell's progress label crashes too. These loans should still open. They should show a scale of 0, a zero progress bar, and "0.0%" in the list.

In the detail activity, the schedule text is set by calling toString() on getBORROW_ACCOUNT_SCALE(), and pgbBorrow gets its progress from intValue() on the same value. Both assume the scale is always present. A missing field leaves it null, so the screen throws before it finishes binding. The KTZCellController cell has the same problem: it calls percent.toString() for the progress label. I treat a missing scale as zero rather than hiding the row or skipping the views. The schedule shows String.valueOf of the scale, falling back to 0f, so a missing value reads "0.0", which matches how a float renders. The progress falls back to 0. A present value keeps its current behaviour, and the existing comment about truncating 45.7 to 45 still holds.

The cell controller needs the same 0f fallback so the list and the detail screen agree. A test should clear the scale on one loan and then check that its list cell shows "0.0%" and that opening its detail screen shows "0.0" in tv_borrow_schedule without crashing.